When a subscribe request arrives, the lookup for an existing outgoing ("to") friend entry matches usernames loosely. A request from someone whose name only matches an invited user through an underscore wildcard, like "sahaba_7" versus "sahabat7", gets treated as the answer to our own invite. Only an exact username should count.

In SubscribeListener the code takes an incoming subscribe presence and looks for a Friend whose type is "to" and whose username matches the sender's JID built by AccountUtils.buildJid. The username comparison uses like(), so SQL LIKE wildcards count. An underscore in a JID matches any single character, and a stranger named sahaba_7 matches a pending invite to sahabat7. The code then loads that friend and rewrites its username to the sender. That hijacks the invited entry instead of creating a new "from" request. The fix is an exact eq() on username. I am passing the value through a SelectArg so it is bound as a parameter and not built into the SQL text. The type filter still uses like("type", "to"). That is harmless because the literal has no wildcards, so I leave it alone.

The test should invite sahabat7 and then have sahaba_7 send a subscribe. It should assert that a separate sahaba_7 row exists with type "from". Because the extra request is counted, the friend-request notification total should go up by one.